The frog's movement code uses names that say the opposite of what happens. The flag called "descending" is set when the frog starts a jump upward. The method called "fall" actually launches it upward at the higher speed. "bounceBack" is simply the normal tap jump. "Hovering" is really a second jump. The "fast fall" state is a timed rush that plays the chick animation. Comments and test names repeat these wrong words. That makes the tap, collision and camera logic hard to follow or safely change. Rename everything so each name describes what it does, without changing gameplay.

Today the frog keeps a public boolean called descending. bounceBack and fall both set it to true while in STATE_BOUNCE, and the next update then moves the frog into STATE_JUMP with an upward verticalSpeed. bounceBack uses MAX_SPEED (800) and plays jump1Sound. fall uses FALL_SPEED (1200), plays jumpHighSound and zeroes scrollSpeed. land clears descending so the frog stays in STATE_BOUNCE. In other words, descending really means "a jump is under way", and fall is a high jump. The kid-mode branch of loseLife shows this plainly: it puts the hero at the bottom of the screen and calls fall, which throws it upward.

The other names have the same problem. startHover sets hovering and descending, resets verticalSpeed to MAX_SPEED and stops scrolling, so it is a second jump. The camera code reads hovering to add lastVelocity minus 5 on top of its fixed 5 units per frame. STATE_FAST_FALL is entered on collision type 5. It plays chickSound, is driven by updateFlight and shows chickAnim after 0.33 s. After 4 s it drops into STATE_JUMP. Nothing about it is a fall. It works like the rocket flight, so "rush" fits. Because the names are wrong, the touchDown comment says "a tap while rising bounces back", which misdescribes the branch it annotates. The collision guard "descending && verticalSpeed < 0" also reads like a tautology when it really means "in a jump and now moving down".

I'm going to do a plain rename and leave logic alone: descending becomes jumping, hovering becomes doubleJumping, bounceBack becomes jump, fall becomes highJump, startHover becomes doubleJump, FALL_SPEED becomes HIGH_JUMP_SPEED, and STATE_FAST_FALL becomes STATE_RUSH. I could instead invert the flag so a real "descending" meant falling. But that would flip every check and mix a behaviour risk into what should be a readability fix. Renaming to the positive meaning keeps each condition textually the same.

The main edge case is anything that depends on values rather than names. The state constants keep their integers. GameScene compares getState() against 3 and 4 for the camera hold, and the test base sets "state" to 2 through a reflective setter. Those stay valid because neither the state field nor the numbers change. I should still look for any other reflective or string-based access to the renamed fields, since the compiler won't catch those. The Javadoc on land, jump and highJump must be reworded to the new names. So must the flight-timeout comment that mentions launched not being cleared "after fast fall".

Outside the class, every caller of the public fields and methods has to follow. In GameScene that means the kid-mode call in loseLife and its comment, the platform-collision guard, the camera's check of the double-jump flag and its comment, and touchDown with a corrected comment: a tap while not jumping starts a jump, and a tap during a jump while charging jumps again. GameTestBase writes the jumping flag directly when it places the hero on a block. RunTest asserts the double-jump flag after a tap, and its test name talks about hovering while falling.

For tests, the behaviour has to come out identical, so the existing suite is the check. The tap test should still confirm that a tap while idle starts a jump. After a type-2 collision shows the bar, a second tap should set the double-jump flag. I'll rename that test to describe a jump followed by a second jump with the bar up. The landing setup in the test base should still let the frog land on a block with the jump flag set and negative vertical speed.